The country filter click handler builds and sends its network request through unclear, cryptically named helpers (g_2, m_2.a, .a). It also reads a country field that MemberListFragment is moving away from. It should use the standard Volley request and queue types, like the other screens, so the country list request is readable and easy to maintain.

Right now CountryFilterClickListener fills filterScreen.countryItems with an "all" entry. Unless MemberListFragment.countryCode equals "Hepsi", it also adds the currently selected country. Then it sends a request to the UlkeGetir endpoint with statu=1. It does that by building a g_2 with a CountryResponseListener and a SilentErrorListenerD2, and passing it to m_2.a(context).a(...). Those names say nothing. Elsewhere, MemberListFragment, Sozlesme, Gizlilik and other screens are switching to JsonObjectRequest plus Volley.newRequestQueue(...).add(...), and this listener should match. I'll import JsonObjectRequest and Volley here rather than write fully qualified names inline, because this file only uses these two Volley types.

I'm also switching the static field from countryCode to countryFlag in both the "Hepsi" check and the CountryItem constructor. That keeps the selected-country entry tied to the field MemberListFragment now uses. I still need to check that countryFlag holds the same kind of value countryCode did, so the "Hepsi" comparison means the same thing. A test should confirm that the list starts with the "all" item, that a selected country is added only when it is not "Hepsi", and that a single request is queued to the same URL.